The ImageDetailActivity view binding calls helpers with unclear short names (butterknife.b.d.b and f.h.e.a.f) to gather its views and load its heart drawables. It also declares Unbinder without providing unbind. It should use the real, readable library calls and fully implement its interface, so that it compiles and can be maintained like the other bindings.

Right now the constructor collects seven views, from the like-count text down to the close button, into a null-filtered list through butterknife.b.d.b. It loads lovedDrawable and notLovedDrawable through f.h.e.a.f. These names are unclear and probably do not resolve against the libraries the project builds with. The class also says it implements Unbinder but has no unbind method. I am moving to butterknife.internal.Utils.listFilteringNull, because target.views is a list and the other bindings use that helper for list fields. Array fields such as MainActivity's contentViews use arrayFilteringNull instead. For drawables I am using androidx.core.content.ContextCompat.getDrawable. This keeps the current behaviour: the views stay in the same order, nulls are filtered out, and the drawables are still read once, at bind time, from the source context.

For unbind I am adding an empty override, like the other bindings. It keeps the fields assigned, so nothing is cleared after unbinding. Other _ViewBinding classes that still use the short helper names need the same fix, but that does not include PostDetailActivity's getColor calls. A test should bind against a layout that is missing one of the seven views and check that the list skips it and keeps the order. It should also check that both drawables are non-null.